The notification code in our broadcast receiver is hard to read. The locals and parameters are named `noti`, `custom`, `pendingIntent2`, `notificationBuilderN`, `mContext` and `mNotificationUtils`, and none of these says what the value holds. The category is set as the bare string "service" instead of the platform constant. I'd like this code cleaned up so each variable's name matches its role and the category uses the framework constant. Behaviour must not change: same channel, same request codes, same flags, same notification id, same visibility. This is a readability pass only.

The receiver builds a foreground notification in buildForegroundNotification. It gets the NotificationManager into a local called `noti`. On O and above it creates the "foreground_channel_id" channel at low importance, with vibration and badges off. It then builds a content PendingIntent and a RemoteViews named `custom` from R.layout.custom_notification. The play button gets a broadcast PendingIntent named `pendingIntent2`, request code 2, action "action_resume". Then it fills a NotificationCompat.Builder named `notificationBuilderN`. Separately, isServiceRunning takes a Context called `mContext`, and the "action_pause" branch keeps NotificationManagerCompat in `mNotificationUtils` before it posts id 22.

None of this is a functional bug. The names read as leftovers. The `m` prefix suggests a field, yet `mContext` is a parameter and `mNotificationUtils` is a local. `pendingIntent2` only says it is the second one, not that it is the resume action. `noti` and `notificationBuilderN` are clipped and add noise. Readers have to trace each value back to learn what it is. The literal "service" in setCategory repeats the value of Notification.CATEGORY_SERVICE, but without the link to the framework.

I will rename in place. `noti` becomes `notificationManager`, `custom` becomes `contentView` to match setCustomContentView, `pendingIntent2` becomes `resumePendingIntent`, the builder becomes `builder`, and `mContext` becomes `context`. In the pause branch the compat manager also becomes `notificationManager`. That is fine because it lives in a different method from the one in buildForegroundNotification. I could pull the repeated SDK checks for the PendingIntent flags into a helper, or make the channel id a constant. That is more structure than a naming pass needs and would widen review, so I'm leaving both as they are. The first PendingIntent keeps its generic name `pendingIntent`. It is the content intent and reads well enough next to `resumePendingIntent`.

For edge cases, renaming `mContext` to `context` in isServiceRunning could only clash with another local or field called `context` in that method. The visible body only uses it for getSystemService, but I'll check the rest of the method. Swapping "service" for Notification.CATEGORY_SERVICE keeps the same value, and since this constant arrived in API 21 I need to confirm the project's minSdk covers it. The @SuppressLint("WrongConstant") on isServiceRunning stays. All the behaviour-bearing values stay the same: the channel id, request code 2, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT split at M, notification id 22, ongoing and auto-cancel, VISIBILITY_PRIVATE and the small icon.

No other code changes with this. The renamed identifiers are all method-scoped and the public method signatures keep their types, so callers are unaffected. A parameter rename doesn't matter to Java callers. I'll still grep for anything that refers to these names.

A test should pin the built Notification: channel id on O and above, category equal to CATEGORY_SERVICE, private visibility, ongoing flag set, and a content view with a click PendingIntent on R.id.play. It should also check that the "action_pause" broadcast posts exactly one notification under id 22 and that a repeat pause replaces it rather than adding another. A Robolectric test of the receiver covering both SDK branches would be enough.